The static setters in HoroscopeView's members injector are named after unrelated things. One called "UrlResolver" sets imageHelper, and one called "EventDispatcher" sets eventBus. Readers and callers are misled about which field each one fills. The setter names should match the fields they assign.

Right now injectMembers in HoroscopeView_MembersInjector calls injectUrlResolver, which assigns instance.imageHelper, and injectEventDispatcher, which assigns instance.eventBus. A doc comment even has to warn "Despite the method name, this sets imageHelper." injectImageLoader already matches its field, so that convention is the obvious one to follow. I'm renaming the other two to injectImageHelper and injectEventBus. The sibling injectors, such as HomeGallerySmallTileView, MostViewedView, CitizenJournalismView, NewsLeftThumbTileView and DetailActionView, get the same treatment, so every setter reads as inject plus its field name.

The parameter types and assignments stay exactly as they are, so runtime behaviour shouldn't change. Because these are public static methods, anything outside injectMembers that calls the old names, such as tests or hand-written wiring, will stop compiling and needs a search. The stale "Despite the method name" comment should probably go too. A test could inject mocks through the new setters and check that each one lands in the matching field.